CalculationFragment still pulls in its view model through the old Koin Android viewmodel package. It also builds the fragment arguments with an unclear helper, `mh.b`. The fragment should use the AndroidX Koin view model extension and Koin's public way of passing parameters. The screen should then build against the updated Koin dependency like the other fragments.

Right now CalculationFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. Its `viewModel<CalculationViewModel>` block hands the fragment's `arguments` to the view model through `b.a(arguments)`, using an import named `mh.b`. It is unclear what that class is, and it is not part of Koin's public API. Other fragments are moving their import to `org.koin.androidx.viewmodel.ext.android.viewModel`, so this one should match. Otherwise it probably won't resolve once the old artifact is dropped.

I'll switch the import and replace `b.a(arguments)` with `parametersOf(arguments)` from `org.koin.core.parameter`. This is the documented way to produce the parameter holder the lambda must return. The bundle stays the only parameter, so `arguments` should still reach CalculationViewModel unchanged. A null `arguments` should behave the same as before, though I still need to check how the Koin module declares this view model's parameter. A test should create the fragment with an argument bundle and confirm CalculationViewModel receives that bundle.